The network callback classes are hard to read. The field holding the AccountApi is called `flow`, and the callback parameters have meaningless names such as `i`, `num` and `rsp`. Each `onFailed` also builds a StringBuilder message and then throws it away. I want these callbacks cleaned up so their intent is clear, with no change to how they behave on success, failure, start or finish.

In CheckLoginCallback, `onFailed` already logs the response error through `AccountApi.logError`. It then calls `flow.notifyNetworkError()` and builds a `new StringBuilder("onFailed = ")` that is never used, so that last statement has no observable effect. The field name `flow` says nothing about its type. The listener methods take an `int i` that is really the NoHttp request identifier, so I'll rename it to `what`. I'll rename `flow` to `accountApi` so it matches the constructor parameter. The sibling callbacks have the same pattern: DeleteFileCallback, ShowMessageCallback, SimpleRequestCallback, BindLoginCallback and PartnerLoginCallback. I'll treat them all the same way, including the `rsp` and `num` parameters and PartnerLoginCallback's `accountKey`/`flag`, which are probably a password and a save flag.

I'm deleting the dead StringBuilder lines rather than turning them into logging. Routing them through `logError` would add output that wasn't there before. The existing `logError` calls stay exactly as they are. Ordering must stay the same: `checkFailed` still fires before logging and notification. The 200-status checks and dialog show/dismiss are untouched. The fields are package-private, so I still need to check whether anything else in the package reads `flow` directly. A useful test would drive each callback with a failed response and a non-200 response, and assert that the same listener calls and `notifyNetworkError` invocation happen as before.